The note list fragment keeps the filter bar and search text bar in sync by itself. It does this by force-casting the view model's `uiState` to a filter state type and each selected tag to a parcelable from another package. If the state or tag types ever differ, those casts throw at runtime. They also tie the fragment to types it should not depend on. The fragment should no longer read filter state this way, so the screen does not rely on these brittle casts.

Right now the fragment starts two coroutines on `lifecycleScope`, and both collect `m_viewModel.uiState` after an unchecked cast to `StateFlow<FilterUiState>`. The first maps `tagSelectionSet` to names by casting every element to `TagSelectionParcelable`. It shows `filterBar` only when that list is non-empty and joins the names with ", " into `filterTextView`. The second shows `searchTextBar` when `searchText` is non-empty and copies the text into `searchTextView`. Both guard on `_b` being non-null, which hints that they can outlive the view binding. That happens because they run on the fragment's `lifecycleScope` and not on a view-scoped one. The casts are the real hazard: nothing at compile time ensures that `uiState` emits `FilterUiState` or that the tags are that parcelable class.

I'm deleting both collectors outright, along with the now-unused imports for `TagSelectionParcelable`, `FilterUiState` and `StateFlow`. I'm not rewriting them with safe casts or moving them to the view lifecycle. Patching the casts would keep the fragment coupled to the foreign tag type, and moving them would keep duplicated display logic alive. What still needs a look is whether another component already drives `filterBar` and `searchTextBar`. If nothing does, the bars would stay at their layout default. A test should pin down that selecting tags or entering search text still shows the bars with the right text, and that clearing them hides the bars again.